The adapter behind the loans list now expects a plain function-style click handler instead of the callback object the loans screen passes, so the screen no longer fits it. Tapping a loan row must still reach the same handler in the fragment.

Right now `LoansFragment` builds `loansAdapter` by handing `TransactionListAdapter` a `ScreenCallback(21, this)` object. That object routes events to the fragment under dispatch id 21. The adapter's constructor parameter is probably changing elsewhere to a single-method functional type that `ScreenCallback` does not implement, so the object no longer fits. I could make `ScreenCallback` implement that new type. But `ScreenCallback` is a shared dispatcher keyed by an integer, and widening its type for one consumer seems heavier than needed. Passing `new ScreenCallback(21, this)::invoke` adapts it at the call site and leaves the class alone.

The receiver expression is evaluated once, when the adapter is built, so there is still exactly one callback instance, as now. I still need to confirm that `invoke`'s parameters and return type match the functional type's single abstract method. Otherwise the method reference will not resolve, or it will quietly pick an overload I don't intend. Other places that construct `TransactionListAdapter` likely need the same adjustment.

A test should check that tapping a loan row still calls the fragment's handler for id 21 with the same item as before. It should also check that the loading footer's retry still works.